When a document is inserted with the copy option, a file of the same name already in the "documenti" folder gets overwritten silently. If the copy fails, the record is still saved pointing at a file that does not exist. Copies should never replace existing documents, a failed copy should insert nothing, and ".jpeg" files should be recognised as images like ".jpg".

Right now, with copyCheckBox selected, the dialog builds nuovoFile as the pdf dir plus "documenti" plus selectedFile.getName(). It opens a FileOutputStream on it directly, so an existing file of that name is truncated and replaced. Both catch blocks only call ForVetUtil.showException and fall through, and the existing comment confirms the record is then inserted with the copy's path. I want to keep the original name when it is free. When it is taken, I try a numeric prefix counting up from 1 ("1_name", "2_name", …) until I find a name that does not exist. A prefix keeps the extension at the end, which matters because the type code is later chosen from estensione. I keep the loop on exists() and do not check the path with the database, because the clash is on disk. There is a small race if another process creates the file between the check and the open, but for a single-user dialog that is acceptable.

On either exception I return right after reporting it, so no record is inserted. The stale comment needs rewording. Separately, the extension chain maps "jpg" and the oddly spelled "jp2g" to 15 but misses "jpeg", so I add "jpeg" to that branch. I haven't checked whether the extension is lowercased first, so that needs a look. Tests should cover inserting the same file twice (both copies exist, and the second is "1_" plus the name), a copy into an unwritable folder (no new row), and a .jpeg file (type 15).